The vehicle bind screen's view model no longer lines up with the vehicle repository. The repository now expects a non-null VIN string for binding and for looking up a vehicle as owner or driver, and its lookup calls go by different names. The screen should build and behave as before, binding and querying by VIN.

Today `bindVehicle` gets `vehicle.get()?.vin` and the owner and driver lookups get `vin.get()`, all nullable. The repository probably now takes plain non-null `String` parameters and exposes the lookups as `queryVehicleByVinFowOwner` and `queryVehicleByVinFowDriver`. The "Fow" spelling is unclear, but the calls have to match what the repository declares, so I use those names rather than keep the old ones. Converting with `orEmpty()` at the call site is the smallest fix. I could force-unwrap or add early returns, but that would change behaviour, and the bind path is already guarded by `isNullOrBlank`, so its `orEmpty()` never produces an empty string.

`queryVehicleInfo` has no such guard. A null `vin` will now reach the repository as an empty string instead of null, and I still need to check how the request handles that. The bind type mapping stays as it is: type 0 sends "1" and any other type sends "2". A test should confirm that mapping, that the bind call carries the vehicle's VIN, and that a null VIN in `queryVehicleInfo` reaches the owner or driver lookup as "".